The helper in com.normedex.android.utils that gives the bottom of a RecyclerView's last child is a free function that takes the view as an argument. That reads awkwardly at call sites such as PeekHoleBehavior.getPeekHoleTop. It should be reachable as a property on the RecyclerView itself, so callers read naturally and the utils API is more idiomatic Kotlin.

Right now getPeekHoleTop maps each anchorTopDependencies entry to a y value. For a RecyclerView it calls the utility getLastChildBottom(it) and converts the result with toInt(). For any other view it uses bottom plus translationY minus subtractFromTop. I'm turning the utility into a Kotlin extension property, lastChildBottom, in the same utils package. The call here then becomes it.lastChildBottom.toInt(), and the import changes with it. I'm choosing a property over an extension function because the value is a cheap, side-effect-free read of view state.

The result should keep the same type, probably a Float given the toInt(), so behavior stays identical. That includes whatever the old helper returned for an empty RecyclerView, which I need to check and keep. Every other caller of getLastChildBottom in the project has to move over too, or the build breaks. Existing tests of the helper's value for empty and non-empty lists should still pass under the new name.